The generated data-binding classes, ViewTimeSlotBindingImpl among them, call and override base-class members by single-letter names such as o, t, r, p and j. Those names probably don't match what the data-binding library we build against exposes, so the bindings may not compile or may not override the right hooks. We want every binding implementation to use the library's real method names, so the layouts build and bind correctly.

Today ViewTimeSlotBindingImpl's public constructor builds its bindings array through ViewDataBinding.o with 3 slots. The private constructor tags the root with t(root) and then calls invalidateAll, which sets the dirty flag and calls r(). The class overrides p(...) to return false and j() to clear mDirtyFlags. Those short names have to resolve against the base class. The library's named counterparts for these roles are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only has those names, the calls fail and the @Override annotations on p and j fail too. I rename each one to its matching library name. I'm not adding wrappers or aliases in the base class, because that would hide the mismatch rather than fix it.

The behaviour stays the same. The slot count, the setTag(null) on llTime, the invalidateAll flow, the false return from onFieldChange and the flag reset in executeBindings are all unchanged, and so are the signatures. The same rename is needed in every sibling binding: ViewOrder, ContentErrorAddress, ViewQuotation, ViewReferAndEarn, ViewRefillOrderList and probably others. I still need to check that none of them calls a short name I miss, and that the comment in ContentErrorAddress still saying "p" gets updated. A test should inflate this layout and confirm the view is tagged with its binding. It should also check that hasPendingBindings is true until executePendingBindings runs, and false afterwards.